Scan metadata is keyed by a project-local enum, `barcode.MetadataType`, instead of ZXing's own `ResultMetadataType`. The decoder reports metadata with ZXing's keys, so anything that fills or reads the scan result has to deal with two parallel key types. The UPC/EAN extension, orientation, error-correction level and byte segments should reach the result intent straight from ZXing-keyed metadata. The intent extras should keep the same names and values as today, so callers of the scan activity see no difference. Scan result objects, the pairing action and its tests should all agree on ZXing's metadata type.

Today `PairAction` reads `result.rawResult.metadata` as a `Map<MetadataType, ?>` using the `barcode.MetadataType` enum. It copies four entries into the result intent. `UPC_EAN_EXTENSION` goes in through `toString()`. `ORIENTATION` is cast to `Number` and stored as an int. `ERROR_CORRECTION_LEVEL` is cast to `String`. `BYTE_SEGMENTS` is cast to `Iterable<byte[]>`, and each segment gets its own numbered extra. `ScanResult.RawResult` declares its `metadata` field and constructor parameter with the same project enum.

The trouble is that the key type is a copy of ZXing's `ResultMetadataType`. The barcode stack underneath is ZXing-based, so its metadata has to be re-keyed before it fits `RawResult`. Keeping a second enum in sync adds nothing.

I could keep `barcode.MetadataType` and translate at the boundary where ZXing results become `ScanResult`. That leaves a mapping table to maintain and silently drops any key it forgets. Using `com.google.zxing.ResultMetadataType` directly in `RawResult`, `PairAction` and the test is simpler. The constant names I use (`UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL`, `BYTE_SEGMENTS`) line up one for one, so the extraction logic and the extra names stay as they are.

Alongside this I want to drop the `(byte[])` cast on `sourceData.raw.data` in the YUV-to-JPEG path. That only compiles cleanly if `raw.data` is already typed `byte[]`, so I still need to check that field's declaration before relying on it. The change moves the compile-time key type but keeps the value casts. Orientation must still be a `Number`, the EC level a `String` and byte segments an `Iterable<byte[]>`, or the cast throws `ClassCastException`. The null check on the map, the `containsKey` check on the extension and the null checks on the other values also stay, so missing keys are skipped.

Beyond `PairAction`, `ScanResult` and `PairActionTest`, I need to search for every other use of `barcode.MetadataType` and switch it. Once nothing references the enum it can probably go. The ZXing core artifact also has to be on the compile classpath of every module that touches these types.

The existing `scan` test should pin the behaviour. It builds an `EnumMap<ResultMetadataType, Object>` with an Integer `UPC_EAN_EXTENSION` of 12, a Long orientation of 90L, "H" as the EC level, and two one-byte segments. It runs `PairAction` and checks `RESULT_OK` plus the extras. That covers the `toString()` path for a non-String value, the `Number` narrowing from Long to int, and segment numbering starting at 0.